The Yazara PIN listener no longer lines up with the current transaction request model or with the shared analytics helpers. It still reads the transaction type, flow and internal session id through accessor calls and formats values with a helper the rest of the analytics code no longer uses, so it falls out of step with the other transaction analytics. The "pin_is_launching" and "pin_was_closed" events should keep sending the same fields, built from the current model and using the same missing-value placeholder as the other transaction analytics.

Today both onPinAppStarting and onPinAppClosed read the transaction details from trxParams through the calls type(), flow() and sessionId(). The type is turned into its analytics string with key(), and in the launching event trx_type and trx_flow go through formatAnalyticsValue. The request model now exposes these as the properties transactionType, trxFlow and internalSessionId, and the type's string form is code(). So these call sites are the problem, not the event design. I'll switch the reads and keep the event names, keys and the single network snapshot that feeds both close events, so their byte counts still agree.

For missing values I'd rather not keep a one-off formatter. TransactionAnalytics already uses orNA from app.support for its placeholders, so I'll use trxType.code().orNA() and trxFlow.value.orNA() in pin_is_launching. That keeps the placeholder text the same across events. I still need to check that orNA treats null and empty input the way formatAnalyticsValue did, since empty strings could behave differently. In pin_was_closed, trx_type becomes code() with no placeholder, as before. logEvent is an extension in the analytics package, so it needs its own import alongside orNA.

A test should check that pin_is_launching reports the placeholder when the type code or flow value is missing, and the real values otherwise. It should check that pin_was_closed carries trx_type from code() and trx_flow from trxFlow.value. It should also check that internal_session_id comes from internalSessionId in each event that sends it.